In the photo list, a thumbnail whose load fails leaves its row's progress spinner turning forever. The user sees a row that looks like it is still loading and has no sign that the image will never arrive. The spinner should disappear both when the thumbnail is shown and when its load fails. The row-creation code in the adapter also carries unused locals and casts that make it harder to read, and those should go as well.

`PhotoListAdapter` attaches a `ThumbnailLoadListener` to each thumbnail request. Right now that listener hides `progressBar` when the image is ready and in `onLoadCleared`. Nothing in it reacts to a failed load, so when a URL gives an error the spinner keeps turning. I plan to change the cleared hook to `onLoadFailed` on the `LoadListener` interface, which should cover that case. I need to check that the interface declares it with the signature I expect.

That also removes the hide-on-clear behaviour. I still need to look at how the progress bar is shown again when a row is rebound, so that dropping the cleared hook does not leave recycled rows in a bad state. The class doc and the comment at the `requestManager.load(...)` call both describe the cleared behaviour, so I'll rewrite them to say "ready or fails". The doc's warning that the binding must be an `ItemPhotoInListBinding` still holds, because the failure path keeps the same cast.

While I'm in `onCreateViewHolder`, I'll tidy the row creation. It reads the `staticInit` statics on both binding classes and `DataBindingUtil.sMapper` into locals that are never used. I'll drop those reads, the `DataBinderMapperImpl` import and the `staticInit` fields in `ItemAdsBinding` and `ItemPhotoInListBinding`. Before that I'll search for any other readers of those fields. I also want to remove the explicit casts on `DataBindingUtil.bind`, which only compiles if `bind` is generic in its return type, so I'll confirm that first. For tests, I'll fire a failed load and check that the progress bar is hidden, then fire a successful load and check the same, so both paths stay covered.